ToastUtil has several methods that do the same job: showToast, showMessage and showError. Callers pick among them with no clear rule, so the same kind of message goes through different calls. Every caller in the app should use one consistent way to show a short toast.

In SettlementFragment.loadData, the guard branches go through different ToastUtil methods. The loading branch and the no-record branch ("对不起，暂无清算记录") call showToast. The no-network branch ("喵~没有网络，请连接网络并重试") calls showMessage. The same mix shows up across the other listeners and handlers, and showError appears there too. Nothing about the messages explains the split. A network warning, an HTTP error and a success notice all take an activity and a string, and they all show a short toast. I'd rather collapse them into a single show(context, text) than keep three names and try to define what each one means.

Only the method name changes. The arguments and the branch logic in loadData stay the same, so the empty string in the loading case is still passed as it is. If the old variants differed in duration or styling, that difference goes away. I need to check ToastUtil itself and decide whether the old methods are removed or kept as delegates. Every caller project-wide has to move over, including the handlers that pass getResources().getString(...) values. A test should confirm that each branch still produces one toast with the same text.